The face-recognition settings test starts from whatever state earlier tests left behind. The face-recognition helper is a process-wide singleton, and the stored "opened/started" preferences persist. The test should begin each run as a till that has never opened face recognition, so results don't depend on test order.

The setUp of SettingFaceRecognitionFragmentTest already registers a front camera with ShadowCamera and releases CameraProvider. That clears the camera singleton, but nothing clears face-recognition state. FaceRecognitionSdkHelper.getInstance() is a singleton that lives for the whole process. The "HAS_OPEN_FACE_RECOGNITION" and "HAS_START_FACE_RECOGNITION" flags sit in PreferenceUtil. If another test (or an earlier case in this class) opened or started recognition, the toggle and helper come into this test already switched on, and the outcome depends on order.

In setUp I will write both preference flags to false and then call resetState() on the helper. The flags go first, so the helper, which probably reads them, sees a clean till. I still need to check that resetState() clears everything the fragment reads. The tests should show that the fragment opens with face recognition off, whatever ran before it.